The dialog slide-back and fling listeners implement unclear interfaces such as p3.b_2.c_2, with single-letter methods like a(boolean). Nobody can tell what they hook into. They should use the real androidx dynamic-animation end and update listener interfaces so the code reads plainly and can be maintained.

SlideBackEndListener implements p3.b_2.c_2 and overrides a(boolean canceled). On end it cancels the dialog and restores the window position and dim. The canceled flag is ignored, so this also runs for canceled animations. Its siblings are SlideBackUpdateListener, FlingStopListener and FlingXYListener, and they are tied to the same unclear p3 types. DialogSlideHelper and BaseSlider now build androidx SpringForce and FlingAnimation objects. These listeners therefore have to match androidx's DynamicAnimation.OnAnimationEndListener. Renaming only the method would not compile against that interface, because its onAnimationEnd takes the animation, canceled, value and velocity.

I am switching the interface and the signature together and keeping the body as it is. The new value and velocity parameters go unused here. The behaviour on canceled stays the same for now. A test should check that the dialog is canceled and the window y and dim are restored both when the animation ends normally and when it is canceled. The places where this listener is registered on the spring animation probably also need a look, so the new type is accepted there.